Color lookups across the app go through several separate alias objects, namely ColorRes, ColorRes2 and AppColor, instead of the app's generated resource class. In BaroQuickFragment, the "new" icon tint still depends on one of these aliases. We want every color lookup to refer to kr.co.minolio.R directly, so there is a single source of color ids, the extra indirection disappears, and these aliases can eventually be removed.

When menuData?.expsrMenuYn is Y, BaroQuickFragment tints binding.vNewIcon by passing ColorRes.color_ff3e3e from unnamed to ContextCompat.getColor through SsgApplication's context. The other files in this sweep follow the same pattern: ColorRes, ColorRes2 and AppColor all resolve to entries such as gray900, primary and white_alpha80. The fix is to import kr.co.minolio.R and use R.color.color_ff3e3e, which needs only the import change and the one reference. I am not adding another wrapper, because that would recreate the indirection this work removes. The ResourceUtil helper being added elsewhere wraps ContextCompat too, but it still takes a resource id, so this call site does not need it. I also switch BaseFragment to com.minolio.base.presentation, because the same sweep relocates base classes. That needs a check that the superclass chain through Hilt_BaroQuickFragment still resolves.

The main thing to confirm is that R.color.color_ff3e3e exists in the kr.co.minolio resources and has the same value the alias pointed to. The visible result must stay the same. A test should show the tint applied when expsrMenuYn is Y and the icon set to GONE otherwise.